The binding code for the record detail screen looks up its description prefix by a bare integer resource id, 2131755196. That number says nothing about which string it means, and it goes stale when resources are regenerated. It should refer to the named string resource instead, so readers can follow it and it survives resource changes.

In ActivityRecordDetailBindingImpl, the description text is built from tvDescription.getResources().getString(2131755196). In one branch the view model description is appended to it. When the description is empty, "0" is appended instead. The integer is a hard-coded generated id. Nothing ties it to a resource name, and any reordering of resources could silently point it at a different string. The same id is used in the item record binding, where it prefixes the pay price there, so it is the membership price prefix. I'll use R.string.membership_price_prefix in both places in this file. That keeps the branch for an empty description and the branch that appends the value consistent. The dirty-flag logic (0x2000L, 0x1802L) stays as it is.

Other bindings and activities are being converted the same way, with ids, strings and drawables replaced by named R references. I need to check that R resolves here: this file uses unqualified R, while the other bindings fully qualify it. A test should confirm that an empty description renders as the prefix followed by "0", and that a non-empty one renders as the prefix plus the value.